The Google Play purchase-sending code in the billing repository no longer lines up with the service-sales controller's orderless compensation call, so the module fails to build. It needs to build again and still report the Google Play provider and purchase request.

Right now `sendPurchase` calls `serviceSalesController.provideOrderCompensation` with the named arguments `paymentProviderId` and `request`. It takes the id from `ServiceSalesController.PaymentProvider.GooglePlay.instance.id`. The controller's first parameter was called `paymentType` and is being renamed to `paymentProviderId`. Its second parameter is `params`, so `request =` doesn't match anything. I'm keeping named arguments rather than switching to positional ones. That way the call stays readable, and it will break loudly if the signature drifts again. The `GooglePlay.instance` accessor probably doesn't exist in the provider's current form, so I'll read `id` on `GooglePlay` directly. I need to check that it yields the same id string as before. In `sendPurchases`, the initial `Status(LoadingState.LOADING)` assignment probably can't infer its type argument against `SendPurchasesLiveData`, so I'll give it `Status<Any>` explicitly.

The behaviour itself shouldn't move. Purchases without product details are still skipped, while the expected count stays at the full `purchases.size`. A test should check that the compensation call receives the Google Play provider id and the purchase's request params. It should also check that the live data starts in LOADING.